The dependency providers in the DI package declare their supertype as the JVM interface `Function0<T>`, which needs an explicit `kotlin.jvm.functions.Function0` import. That is awkward, non-idiomatic Kotlin. They should use Kotlin's own function type instead, so the provider classes read naturally and behave exactly as before.

Right now `CleanUpWhenOpportunityExpiresProvider` implements `Function0<CleanUpWhenOpportunityExpires>`, imported from `kotlin.jvm.functions`. Its `invoke()` resolves the default dispatcher from the registry and constructs the use case. Many sibling providers use the same pattern, for example `MainDispatcherProvider`, `CleanupDirectoryProvider` and the offerwall and datastore providers. Writing `() -> T` as the supertype is the idiomatic form, and in Kotlin a class can inherit from a function type. On the JVM this compiles to the same `Function0` interface, so the `override fun invoke()` body and callers that treat the provider as a lambda keep working. The plain import becomes unnecessary, and I drop it.

I'm applying this to every provider in the package, not just this one, so the style stays uniform. The ones I can't see directly still need a check. A compile of the DI module, plus existing tests that resolve these services through the registry, should show behaviour is unchanged.